The grade numbers for primary, junior and senior school (1, 2, 3) and the course-type numbers derived from them are bare literals repeated across the server manager and several fragments. Readers cannot tell what the numbers mean, and the copies can drift apart. Every place should refer to the same named definitions, and behaviour must not change.

Today the learning-claim lookup in LearnServerManagerImpl switches on grade with literal cases 1, 2 and 3, each picking a different URL. ChooseClassesListFragment assigns the same literals, LeftFragment passes them in the "intent_grade" bundle extra, and StageListFragment maps them to type values. The select tab uses 2, 4 and 6, and the must tab uses 1, 3 and 5. In refreshSelectedCourses the page size is written as the string "2147483647", which is Integer.MAX_VALUE, but the reader has to recognise the number to know that. I'll put named grade and type constants in IConstant.Type, with the same numeric values, and have each site use them. They need to be compile-time int constants because switch case labels require that, so enum values or lookup methods will not work here. The page size becomes String.valueOf(Integer.MAX_VALUE), which gives the same string.

For edge cases: a grade outside 1 to 3, including the default 0, still leaves url null in the manager and keeps the previous type in StageListFragment. A test should check that grades 1, 2 and 3 still produce the grade-1/2/3 URLs, that types 2/4/6 and 1/3/5 are unchanged, and that the page size string is the same as before.